When a file name returned from the open or save dialog ends in the "*.*" wildcard, stripping the pattern also chops off the character just before it. Files are then opened or saved under a truncated name. Only the wildcard should be removed, leaving the typed name whole.

Today, in both the open and save paths of TextDocument, a filename from the FileDialog that ends with "*.*" is cut with substring(0, length-4). The pattern is three characters long, so this drops one extra character of the real name. The open path even carries a comment describing this four-character cut as intended, which I now treat as wrong. The result is that setFile gets a File path built from fd.getDirectory() plus a name missing its last real character. The fix is to cut exactly the pattern's length, 3, and to reword that comment so it says only the pattern goes.

JApplication has the same strip-by-four on the name it returns from its dialog, so it needs the same fix or the two will disagree. The endsWith guard stays, so names without the pattern are left untouched. A test should pin that "report.txt*.*" yields "report.txt" and that a bare "*.*" yields an empty string rather than failing. I should probably also search the rest of the project for other hard-coded length-4 cuts.